HistoryFlowFragment imports Provider, NavigatorHolder and Router from project-local packages (app.common and navigation). The rest of the codebase is moving to javax.inject.Provider and Cicerone's NavigatorHolder and Router. This fragment should use those same types, so the project compiles consistently and the DI components can hand it matching instances.

Today HistoryFlowFragment implements Provider<DialogComponent> using app.common.Provider, and it injects NavigatorHolder and Router from a local navigation package. Sibling fragments such as AddressFragment, ScreenFragment and ReferralSystemFragment are being switched to javax.inject.Provider and to com.github.terrakok.cicerone's NavigatorHolder and Router. The generated-style component factories in app.di are switching the same way, along with dagger.internal.DoubleCheck and Preconditions. If this fragment keeps the old types, its injected fields probably won't match what DaggerFlowComponent supplies, and its Provider implementation won't line up with the others.

The fix is import-only. FragmentModule already comes from app.core here, so it stays as is. I keep the class body untouched, assuming javax.inject.Provider's get() signature matches the old interface's. That assumption still needs a compile check. The real test is that the module builds and the history flow still navigates through the Cicerone router. The other files outside this set that still reference the old packages need a look too.